When the news playlist server answers with a non-200 status, the channel load still reports success (301) to the handler, even though nothing was parsed. A bad status should be reported as a failure (300), the same as a failed request, so the UI can react correctly.

Right now ChannelLoadTask posts the areaid to the news playlist URL and parses the body into the channel only when the status code is 200. Any other status quietly skips parsing and falls through as if nothing went wrong, so the handler gets 301 for a channel that was never filled in. The comment next to the check documents this on purpose, but it hides server errors from the caller. The catch block already has the failure path: it sends 300 and returns null, and per its comment onPostExecute then skips the 301 message.

The least invasive fix is to treat a non-200 status as an exception inside the try, carrying the status code in its message. That sends it through the existing catch, so the 300-and-null handling has one source and is not duplicated in a new branch. I'll update the comment to match. A test should show that a 200 still parses and yields 301, and that another code, say a 500, yields exactly one 300 and no 301.